Bills printed on the handheld have no shop name at the top. The templates print {shop.name}, but nothing ever fills it in. The printed bill should open with the shop's name, such as 德拉小馆, so customers can see where the bill came from.

Right now PosDataQuery.getShop only selects id from the shop table and hands back an empty ShopData. That class has no fields, and its comment says the app reads none of them. So when the receipt template reaches {shop.name} it has nothing to put there, and the header line of the bill comes out empty or goes missing. The fix is to select name instead of id, give ShopData a name field with a setter, and set it from the cursor. That keeps the same first/RowReader pattern the other queries use, so I don't need a separate lookup. A deleted shop or an unknown id still returns whatever first gives for no row, so that case probably behaves as before.

In CashTest I'll check that the first line of the bill file, after trimming, is exactly 德拉小馆. That makes the test fail if the name comes out blank or appears anywhere other than the top. The existing checks for the table line, the item line and the total stay as they are.